Building a show-episode component item relies on a hand-written number saying which constructor arguments keep their defaults. It breaks silently if the episode's slot moves. The item should carry only its type and episode, with no magic number, like the article, video and host helpers.

Today `createComponentItem(ShowEpisode)` calls the `ComponentItem` constructor with 22 arguments: `DataType.SHOW_EPISODE`, nulls, the episode in the sixth position, and then the literal 1048542 and a trailing null. The comment warns that the mask has to change whenever the episode slot moves. That coupling is the real problem. Nothing checks the number, and a wrong value would quietly default or drop the episode. I could recompute the mask, but that keeps the same trap. Instead I pass null in the last two positions too, so every slot except the type and the episode is an explicit null.

This only works if `ComponentItem`'s constructor accepts null in those two final positions, so that still needs a look. I also need to confirm that no field had a non-null default that explicit nulls would now override. The article, video and host helpers carry the same kind of mask, so they get the same treatment. Kotlin callers get extension wrappers that delegate to these static helpers. A test should confirm that the built item has type `SHOW_EPISODE`, holds the same episode, leaves every other slot null, and matches a Kotlin named-argument construction.